Deleting an option group from the management screen's group editor bypasses the view model. The click handler builds a purge coroutine itself on the view model's scope and reads the entity's fields directly, from an entity class in a package the rest of the app no longer uses. Deletion should go through the view model's own delete-option-group operation, and the form should still clear afterwards.

In GroupActionLambda, mode 1 casts owner to ManagementViewModel and reads the id from the public field of app.database.entity.OptionGroupEntity. It then calls ja.y_2.w on the view model's lifecycle scope, passing a new TombstonePurger(viewModel, groupId, null, 2). Other handlers are moving to com.pos.data.entity with getters. FormSubmitHandler now calls requestSaveUser instead of saveUser, and saveCategory instead of launching a SaveCategoryTask. SelectionAction calls moveCategory with getId(). This handler is left depending on a task class and an entity package that no longer line up. I'll switch the import to com.pos.data.entity.OptionGroupEntity, read getId(), and call printerSettingsViewModel.deleteOptionGroup(groupId). I'll also drop the TombstonePurger import.

Going through the view model rather than keeping the hand-built launch keeps scope handling in one place and matches the sibling handlers. I still need to check that deleteOptionGroup launches on its own scope and does not block the click. The z9.j.e null check on groupId stays. The three state resets stay in the same call after the delete, so the form clears however the delete ends. Mode 0 is unchanged apart from the entity type. A test should pin down that mode 1 calls deleteOptionGroup once with the group's id, then leaves name and price null and enabled false.